The SOAP response parser no longer fits the rest of the SOAP client. It imports SoapClientException from an `exception` package, while the client classes use `exceptions`. It also logs through a logger type and calls with unclear single-letter names. I want it to compile against the same exception package and logging library as its neighbours, with its warnings still logged at warning level.

Today SoapResponseParser holds a static logger of type `b_2` made by `c.a(...)` and writes through `log.b(...)`. It does so in two places. The first is the catch block of appendCallStack, where a failure while building stack text is logged and not rethrown. The second is the branch of toWsNameValuePairs that meets an object needing custom parsing. The client classes ServiceClient_v0800 through v0860 and Attachment are moving to `ClientLogger` from `LoggerProvider.getLogger(...)`. In those classes the old `b` call becomes `warn`, so `b` is probably the warning level here too. I should match that rather than keep a second logging path for this one class. The exception import also has to point at `com.ralnetix.service.soapclient.exceptions`, the package the client and AuthRequest already use.

The `a.b.a.i/j/k` envelope imports stay as they are, and AuthRequest still depends on `i` and `k`. AuthRequest extends this parser, so its build depends on this class compiling. Neither call site may change behaviour. appendCallStack must still swallow its own failures so that building a message never stops a parse, and the custom-parsing warning must keep its text and call-stack suffix. A test should check that both paths log at warn level and that appendCallStack never throws.